The builder for rounded alert dialogs is hard to read and easy to break. It calls opaque, unclearly named theme-enforcement helpers and uses a raw integer for the surface-colour attribute. It should check the theme and read colorSurface through clear, resource-based references. Dialog appearance must not change.

In RoundedAlertDialogBuilder the constructor calls two theme-enforcement helpers in a row, ThemeEnforcement.a and ThemeEnforcement.b, with nearly the same arguments. Their names don't say what they do. Only the second takes the attrs array and defStyleRes. Its result isn't kept, so it probably only exists to run the theme check and obtain a TypedArray that then goes unused. I'll replace both calls with one call to a clearly named obtainStyledAttributes on ThemeEnforcement and recycle the returned array at once, so nothing leaks. I need to confirm that this method exists or add it, and that it still runs the same check that a did. The code after it reads the insets from its own obtainStyledAttributes call, so the inset logic stays the same.

The colorSurface attribute is hard-coded as 2130968903. That value is fragile if resource IDs shift. I'll reference com.google.android.material.R.attr.colorSurface instead. The build needs the Material library on the classpath, so I should check the project's dependencies. A test should confirm two things. First, building the dialog under a Material theme still resolves the surface colour. Second, a theme that doesn't satisfy the check still fails as before.